The timeslots screen needs to show delivery restrictions: a list of restrictions, each with its message and the affected products, where the user can keep or remove a product. Today the screen's view binding gives no access to a restrictions list, so the fragment cannot populate it.

TimeslotsFragmentBinding builds some of its fields in the constructor by looking views up on the root with findViewById. Destination, confirmChange and premiumBanner are all done that way. The restriction list widgets are coming together now: RestrictionAdapter with a nested products list, and RestrictedProductsAdapter for the per-product remove and keep actions. What is missing is any reference to a RecyclerView on the timeslots screen that the fragment can attach that adapter to. So I add a public final RecyclerView restrictions field. I resolve it the same way as its neighbours, via R.id.restrictions, and do not add another constructor parameter, so existing callers of the constructor stay untouched.

The layout still needs a view with the restrictions id. That probably lives in the timeslots fragment XML, and I need to check it. If the id is absent, findViewById returns null and the field is null. The fragment code that sets the adapter should therefore be checked against that. A test should confirm that inflating the screen yields a non-null restrictions list.